The simple in-memory persistent service factory carries more machinery than it needs. Its class service locks on every save and query. Its relation lookup by property name has a hand-written loop with a special preference for ManyToOne relations. This is part of a wider cleanup of redundant code. The factory should do the same job with less ceremony: store and fetch classes by name, and return the relation matching a property name, or null.

Today the anonymous PersistentClassService marks save, queryAllClasses and queryByClassName as synchronized, even though each one does a single operation on the classes map. queryAllClasses copies the values into a fresh list and sorts it by class name. The relation lookup walks persistentClass.getRelations() and returns a ManyToOne relation with a matching property name as soon as it finds one. Otherwise it remembers the first match. I want to drop the locks and replace the loop with a stream filter on property name, using findFirst and orElse(null). That also makes the PersistentRelation import unused.

Two assumptions need checking first. Dropping the locks is only sound if the classes map tolerates concurrent access or the factory is only used from one thread, so I need to look at how classes is declared. Dropping the ManyToOne preference changes the result only when a class has more than one relation with the same property name. That probably never happens in practice, but I should confirm how relations are built before treating the preference as dead logic. The null-class guard stays as it is. A test should check three things: the matching relation comes back for a known property name, null comes back for an unknown name or an unknown class, and queryAllClasses still returns classes in name order.